Tapping the voice-to-text hint on a voice message starts a transcription request even when the touch gets cancelled, for example when the user starts scrolling the list. Only a real release inside the hint should request conversion. A cancelled touch should just clear the pressed state.

Right now onTouchEvent in VoiceToTextRenderer handles ACTION_UP and ACTION_CANCEL the same way once pressedInside is set. It clears the flag, reads messageObject.messageOwner.converted_string (null counts as empty), and requests conversion if nothing is converted yet. The doc comment says the same thing. A CANCEL usually means the parent took over the gesture, often to scroll, so treating it as a tap fires transcription requests the user never meant to make.

The smallest fix is to keep the shared branch so the pressed state is always cleared. Then, for ACTION_CANCEL only, I return true before touching converted_string. Splitting the branches would duplicate the reset, so I won't do that. Returning true keeps the current consumption behaviour, though the code after the check is probably what matters for redraws and still needs a look. I'll update the doc comment as well. A test should check that a down followed by CANCEL sends no request and clears pressedInside, while a down followed by UP with empty or null converted text still sends one.